The push test only checks that the device's interests end up empty after the notifications switch is turned off. That would still pass if the app cleared interests in an odd order, reported changes wrongly, or skipped the final stop. I want the test to pin down the exact sequence of interest-change notifications the switch produces, so regressions in how unsubscribing happens get caught.

Today, theAppSubscribesAndTheSwitchUnsubscribesAlsoAfterARestart starts the app, asserts that the interests equal `both`, clicks the switch, and asserts that getDeviceInterests is an empty set. That is a final-state check only. What I want to observe is what the Pusher SDK reports along the way. So before the click I register a SubscriptionsChangedListener via PushNotifications.setOnDeviceInterestsChangedListener and record a copy of each reported set. I copy with toSet() because the SDK might hand over a live or mutable set. Once the expected sequence is asserted, checking the final empty state separately adds nothing, so I drop that assertion.

The listener callbacks are probably delivered on the main thread. Under Robolectric they would then stay queued until the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. The expected list follows from the switch removing each interest and then calling stop. First comes a set with only "hello" left. Next comes an empty set. Last comes another empty set that stop reports. I note this in a comment, because the repeated empty set looks surprising. The existing checks stay as they are: the "notificaties" preference ends up false, and the re-subscribe after restart still works.